The quantity-entry dialog's way of registering its result callback is changing, so the proxy goods list adapter no longer builds against it. Tapping the count should still open the dialog and apply the entered quantity to the row exactly as it does today.

When the count is tapped, the adapter creates an `EtDialog`, shows it with the item's inventory, and registers an anonymous `AdapterViewCallback` through `setDialogCallBack(...)`. In that callback, `onItemViewClick` receives the entered quantity, not a row position. It writes the quantity to `tvCount`, stores it as `purchaseQuantity` on `data[holder.absoluteAdapterPosition]`, and calls `notifyAdapter()`. `EtDialog` is probably becoming a Kotlin class with a mutable `dialogCallBack` property. Kotlin callers must then use property syntax, so the Java-style setter call stops compiling. Adding an explicit `setDialogCallBack` function back to `EtDialog` would likely clash with the property's generated setter signature, so I'll assign the property instead.

The callback body stays exactly as it is. `ShoppingCarAdapter` registers its `EtDialog` callback the same way and needs the same change. Any Java callers of `EtDialog` can probably keep calling the generated setter, but they still need a look. `PrivacyAgreementDialog` has its own Java `setDialogCallBack` with a different callback type, so it isn't affected. A test should confirm that entering a quantity updates the count text and the row's `purchaseQuantity`, and that the list refreshes.